The formatters that implement DurationFormat don't agree on the method name and return type for formatting a single value. Some use format2, others format with a different result type. Callers should be able to format a value through the same interface method on any formatter.

In MeasurementFormatter the single-value method is format2, and it returns DisplayStrings. formatInterval also calls format2 for each end before joining the two results. The display string and the accessibility string are joined with different message patterns. LabelledGoalFormatter also uses format2. MetricFormatter already uses format, but it returns FormattedDuration. So the interface contract is probably inconsistent. I want one name, format, returning DisplayStrings, so any DurationFormat works the same way. I'll rename rather than add a forwarding shim, because a second entry point keeps the ambiguity alive.

In MeasurementFormatter I rename format2 to format and update the two internal calls in formatInterval. The joining logic stays as it is. The comment there still says format2 and needs updating. Other implementations and callers need a look so they match the renamed method and the DisplayStrings type. A test should check that the interval display and accessibility strings come out unchanged for both ends.